When loading the next page of a paginated list fails, the pagination stays cleared. The description never shows the previous state, and totals such as the count of order chains drop to zero or unknown. After a failed page load, the error message should appear and the totals already shown should be kept.

Right now `PaginationManager` clears `pagination` to null before a page request completes. That makes the description show "Loading..." and makes `visibleCount()` report 0 while the page loads. On success the completion listener presumably installs the new pagination. On failure it only logs the warning and sets `errorMessage`, so pagination stays null permanently. Anything derived from it, probably including `totalCount()`, loses the figures the user had before the attempt.

I'll capture `getPagination()` into a local just before clearing, and restore it in the failure branch next to setting the error message. I'll keep the null-while-loading behaviour because the loading description depends on it. Completions from superseded responses are already ignored, so restoring stale pagination only happens for the current request. The test should load 60 chains, make the service fail, and request the next page. It should assert that the description is the error text and that `totalCount()` is still 60.